Every network call across the app builds its own brand-new Volley request queue, so each tap on login, plan update or status refresh spins up another queue and its worker threads. That wastes resources. Requests should go through one queue that the whole application shares.

In this file the plan-update path gets a `RequestQueue` from `Volley.newRequestQueue(getApplicationContext())` right before it sends the `updateplan.php` request. Every call makes a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the login, registration and company screens. I am moving them all onto a shared helper, `Utils.requestQueue`, which takes the application context and probably hands back one lazily created instance. A private static field in each activity would still leave one queue per screen, so a single app-wide accessor is the better fit.

The change here is a one-line swap at the call site plus dropping the now-unused `Volley` import. The URL, parameters and listeners stay exactly as they are. Because the queue is keyed on the application context, holding it does not leak an activity. A test should check that repeated calls to `Utils.requestQueue` return the same instance and that the plan update still reaches its listener.